The data stream trace list plugin has misleading names that make it hard to read. The text download helper is spelled downLoadTxt, while its sibling helpers use "download". The loop over flow variables calls each Variable "value", even though a separate varValue holds the real value. The parsed data_tag map is named task_context_tag. In showDataStream, the loaded trace record is called data_stream. I want these names to say what they hold, and to match the naming in the sibling log and trace form plugins. Behaviour must stay exactly the same.

Today the plugin routes the "download_txt" operation to a private method named downLoadTxt. That helper writes a plain .txt when there is exactly one success id and takes the zip path for any other count, including zero. A later block goes through the flow's variables. It names each Variable "value", reads the data model from its "data_model" attribute, and puts the runtime's map into the log under the key number(name). When that throws, the catch block parses dataflow_log's "data_tag" into a map called task_context_tag, then goes down through runtime and memory to values. showDataStream loads an iscx_data_stream_trace record into a variable called data_stream and opens the iscx_data_stream list filtered by that record's data_stream_id.

None of this is a logic error. The names mislead, and that is the whole problem. A Variable called "value" sits next to varValue. A trace row is called data_stream in a method that then opens data streams. A map read from "data_tag" has some other name. The odd capital in downLoadTxt also breaks the pattern of helper names like downloadZip in the sibling plugin.

I will only rename locals and the private method: downloadTxt, variable, data_tag and trace. I will not change any string keys, entity names or control flow. I am keeping the "data_tag" field name and the runtime/memory/values lookups exactly as they are. I am not refactoring the shared export logic into one helper either, because that would change structure across plugins just to improve naming. The same renames go into DataStreamLogListPlugin and DataStreamTraceFormPlugin so the three plugins read alike. In the log list plugin the loaded log record becomes "log", which matches the entity it comes from.

downloadTxt is private, so renaming it should not touch any other callers, though a quick search is still worth doing. For tests, I want to pin down that "download_txt" still makes a single .txt for one id and a zip for any other count. The log map keys should still be number(name), and the fallback should still record data_tag_values. show_data_stream should still open the list filtered by the trace's data_stream_id, and only when the id is positive.